The auth screens check for internet before they send a request. Under Robolectric the device reports no network with internet, so tests that drive the forgot-password and reset flows against the backend never get a request out. The tests need a simple way to mark the device as online before they run.

This helper file already holds the shared test support for the auth screen tests: the seed and unregistered mobile numbers, reading the error dialog text, and a non-null view lookup. The screens probably ask ConnectivityManager whether the active network has internet access, and by default Robolectric's shadow reports nothing that passes that check. So a test that clicks submit would hit the offline path instead of reaching the backend.

I'm adding a top-level function that a test can call from a @Before hook. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the shadow for manager.activeNetwork. I mark the capability rather than stubbing the screens, so the real connectivity check still runs. This assumes the screens read capabilities from the active network; if one reads older NetworkInfo, that needs a look. Tests such as PasswordResetTest call it first and then check that the OTP request actually reaches the backend.